When the payment gateway returns an error payload whose errors list, or whose first error's details list, is empty, the mobile wallet view model crashes while building the error message. It should instead fall through its existing fallback chain: error message, then fault string, then built message or response description. Users should see an error message, not a crash.

In MobileWalletViewModel, both the success-path and failure-path error handling start by reading response.data?.errors?.get(0)?.details?.get(0)?.reason. The safe-call operators only cover nulls. If errors or details is present but empty, get(0) throws an index-out-of-bounds exception before any of the fallbacks run. The comments describe the intended chain: first error's first detail reason, then first error message, then faultstring, then AppConstants.AppUtils.buildErrorMessage(messageArgs) on one path, or responseDetailDescription and then errorMessage!! on the other. That chain never gets a chance when a list is empty. A gateway that sends "errors": [] or an error with empty details is plausible.

The smallest fix is to use firstOrNull() in place of get(0) in all four reads, so an empty list behaves like a null one and the chain continues. I'm leaving the nested if structure and the errorMessage!! assertion as they are. Tests should cover an empty errors list, which should end at faultstring or the last fallback. They should also cover a non-empty errors list with empty details, which should yield that error's message, on both paths.